The shared data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException, DatabaseHelper, SearchStringUtil, ZipUtil) live under a WISER-specific package, even though they are generic. They should sit in a neutral NLM utility package so that code outside WISER can reuse them. The WISER DAOs must keep compiling against them.

This DAO extends AbstractDAO and uses UtilityQueryBuilder, DataAccessException, DatabaseHelper and SearchStringUtil. It imports all of them from gov.nih.nlm.wiser.utility.dataAccess. Nothing in those classes is WISER-specific. The wiser segment in the package name ties a generic library to one app. I am moving them to gov.nih.nlm.utility.dataAccess, keeping the same dao and util subpackages and the same class names. The WISER-specific imports, Substance and IdentifierType, stay under gov.nih.nlm.wiser.common.

An alias or re-export would not work, because Java has none. Keeping duplicate classes in both packages would let the two copies drift apart. So every importer has to switch to the new package. That includes the other DAOs in gov.nih.nlm.wiser.common.dataAccess.dao and the one that uses ZipUtil. Wildcard imports, fully-qualified references, and reflection or ProGuard rules that name the old package probably still need a check. No test is needed beyond a clean build and the existing DAO tests passing unchanged.